This web-content screen no longer builds. It still calls helper names that the shared link, intent, theme and ad helpers no longer provide. Examples are a theme checker's `matches`, `openAppLink`, `toDisplayString`, `canLoadInWebView`, `formatUrl`, `toDialUri`, `convert` and `createIntent`. The sibling web screens are being moved onto a single set of helper names. This screen needs the same treatment so the app compiles again. Its behaviour should match theirs: Up navigation, in-app links, phone, SMS and external links, error toasts, and content ad loading.

Right now the screen routes every navigation through a set of static helpers, using names that no longer exist. It decides whether Up is offered with a `ThemeChecker.matches(this, "material")` call. App links go through `ExternalIntents.openAppLink`, with a toast built from `UriUtils.toDisplayString`. A `tel` link is rewritten by `UriUtils.toDialUri`. Unknown schemes are checked with `canLoadInWebView`, converted with `IntentBuilder.convert`, and reported through `formatUrl`. Messaging links get their intent from `createIntent`. The ad hooks read `AdConfig.Content.type` and call `AdManager.refreshAds()`.

The shared helpers now use a different vocabulary. `AndromoActivity` offers a `ParentHelper` with `isReachable`, which compares the lowercased theme entry name against the style. `UriUtils` has `isAppLink`, `displayName`, `formatDisplayName`, `toTelUri` and `isInternal`. `ExternalIntents` has `openUri` and `buildIntent`. Html69604 is being moved onto exactly these names, and it also uses `IntentBuilder.build`. This screen should follow so both screens read the same way. I could add old-name aliases to the helpers instead. That would leave two names for each operation and keep the drift alive, so I'd rather update the callers.

The mapping is mostly one-to-one, but a few meanings are worth checking. `isInternal` is true for http, https, file and about, case-insensitively. An `about:blank` navigation therefore stays in the WebView, and this branch records it in `currentUrl` before returning false. `displayName` decodes percent escapes. `formatDisplayName` drops a leading http:// or https:// and one trailing slash, so the failure toast in the internal branch stays short. `toTelUri` strips leading slashes, so `tel://123` and `tel:123` both dial `tel:123`. `buildIntent` picks `ACTION_SENDTO` for sms and smsto and `ACTION_VIEW` otherwise, which matches how the messaging path uses it. `openUri` returns false without starting anything when the host names no screen in the package. In that case the screen still shows the toast and still records `currentUrl`, as it does today.

Some pieces I can't confirm from the helpers alone. `IntentBuilder.toPlainUri` must exist with the same role as the old `convert`. I still need to look at `IntentBuilder` to be sure, because `toPlainUri` is not a call the sibling screen makes. The ad lines move to `AdConfig.setting` and `AdManager.load()`. Html69604 drops its `AdConfig` import entirely, so those ad members need a look too. `contentAdType` is still an unused local, as before.

Beyond this file, the other web screens probably need the same renames, and nothing should still reference `ThemeChecker` or the old method names. A project-wide search for each old name before building will catch stragglers. `onOptionsItemSelected` in the base class opens the first entry of `getParentClassNamesArray()`. So `isReachable` only decides whether the Up arrow shows, not where it goes.

Tests should pin down a few things. `isInternal` should accept mixed-case HTTP, FILE and about, and reject tel, mailto and andromo. `toTelUri` should turn `tel://123` into `tel:123`. `formatDisplayName` should strip the scheme and a single trailing slash. `buildIntent` should return SENDTO for smsto and VIEW for geo. `openUri` should return false for an unknown screen host and add the page extra only when the path is neither empty nor "/". At the screen level, an http URL should return false from the override and update `currentUrl`. A failed app link should still record the URL.